The product detail adapter stores its display rows in a field named `quote`, and the method that fills it takes a `ProductQuote` parameter also called `quote`. Inside that method, `this.quote` is the row list while `quote` is the incoming quote, so every line has to be read twice to see which is which. That makes the code easy to break when editing. Please give the row list a name that says what it holds, keep the rows, their order and formatting exactly as they are, and tidy any needless noise in the same method.

The adapter has one field, a `List<NameValuePair>` currently called `quote`. The method that fills it, `injectProductDetail`, is called from the constructor. Inside that method the parameter is also referred to as `quote`. The method returns early when that parameter is null. Otherwise it builds a fresh `ArrayList` and appends name/value rows: open, highest, volume, previous close, lowest, balance, turnover rate, landings, and total market value, in that display order. `onBindViewHolder` renders `quote.get(position)`, and `getItemCount` returns 0 when the field is null and the list size otherwise.

Nothing here is functionally wrong. The problem is the shadowing. In the body, `quote.open`, `quote.highest` and `quote.getTotalMarketValue()` read from the parameter, while `this.quote.add(...)` writes to the field. The null check `quote == null` tests the parameter, not the list. The only thing keeping the two apart is the `this.` prefix. If someone drops it, or adds a line that forgets it, the code either stops compiling or, worse, touches the wrong object. Outside the method, in `onBindViewHolder` and `getItemCount`, the bare name `quote` means the list, which is the opposite of its meaning a few lines up. That is exactly the sort of thing that misleads a reader.

I could rename the parameter instead, but the field is the misnamed one. It is not a quote; it is the list of rows the adapter displays. So I'll rename the field to `items`. Then `this.items.add(...)` reads plainly, `quote` always means the `ProductQuote`, and `items.get(position)` and `items.size()` say what they do. The comment in `onBindViewHolder` about the field being non-null has to follow the new name. The field is package-private, so I should probably search the package for any other class that reads `adapter.quote` directly. If one does, it needs the same rename.

While I'm in this method, the total market value row wraps a primitive division in `Double.valueOf(...)` before handing it to `Utils.formatDouble`. If `formatDouble` takes a `Double`, autoboxing does the same thing, so the explicit call is just clutter. If it has a `double` overload, the primitive goes straight there, which is also fine. I'll drop the wrapper but check the signature of `formatDouble` so the call still resolves to a formatter with the same `"--"` fallback. The division by 10000.0 and the null check on `getTotalMarketValue()` stay as they are. When that value is null, the row still shows a literal `"--"`.

Edge cases come out unchanged because no logic changes. A null `ProductQuote` still returns before anything is built, so on construction the field stays null and `getItemCount` reports 0. Volume and landings are still passed through without the `"--"` fallback. Turnover still goes through `formatDoublePercent`, and balance through `localizeBigNumeric`. The row order is untouched, and so is the rule that the list is rebuilt from scratch on every call.

A test should pin down behaviour, not names. Construct the adapter with a null quote and assert `getItemCount` is 0. Construct it with a populated quote and assert there are nine rows in the stated order with the expected formatted values. Also check the total market value row twice: once with a value like 35,000,000 to confirm it is scaled to 3500.0 before formatting, and once with a null market value to confirm it shows `"--"`. Those pass before and after the rename, which is the point.